The checkout code names its order-result handlers and payment callback in ways that don't match what they do. One is tied to prescriptions, one is a generic "order observer", and one refers to "LannoTix". That makes the order and payment flow hard to follow. The names should describe each handler's real role so the flow reads clearly, with no change in behaviour.

In CheckoutManager there are two branches for placing an order. One sets up an observable and subscribes PrescriptionOrderObserver to it. The other calls placeOrder with the loading flag on and subscribes OrderObserver. Both get the manager, the CheckoutActivity from fragment.context, and true. Later, the payment call passes 12345, the activity's callbackManager, true, and a LannoTixResponseCallback. These names don't say what each handler is for, and the payment callback name is unclear. I'm renaming them to PlaceOrderObserver, OrderFailureSubscriber and FortPaymentCallback. The names OrderFailureSubscriber and FortPaymentCallback probably reflect how those classes actually behave, but I should confirm that in their source before settling on them.

This is a pure rename. The constructor arguments, the scheduler setup (observeOn main thread, subscribeOn io), and the try/catch around the payment call all stay as they are. The class declarations, their files, and every other reference in the project have to be renamed along with them, or the build breaks. The existing checkout tests should pass unchanged. A quick test that each branch still wires up its observer would confirm nothing was swapped by mistake.